The app's layout-to-binding mapper does not build against the standard data binding library. It extends a base type with an unclear name and overrides single-letter methods that take unclear parameter types, while the rest of the bindings are moving to the library's public API. The mapper should act as a normal data binding mapper: it should subclass the library's mapper type, satisfy every method that type requires, and list the base adapters mapper as its dependency. Otherwise binding inflation cannot resolve these layouts.

Today `DataBinderMapperImpl` extends `d_2`. It overrides two `a(f_2, …, int)` methods, one for a single `View` and one for a `View[]`, and an `a()` that returns a one-element `List<d_2>` holding a `b.k.n.b.a_2`. The lookup itself works: `layoutIds` gives each layout a dense index from 1 to 20, a missing key comes back as 0, and the switch builds the matching `*BindingImpl`. The trouble is only in the names. The binding classes are being moved onto `androidx.databinding` as well: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and the rest. That leaves this mapper as the one piece still tied to the unclear types, so it has to move with them.

I'll make the class extend `DataBinderMapper`. The two overloads become `getDataBinder(DataBindingComponent, …)`, and `a()` becomes `collectDependencies()`, which returns the base adapters `DataBinderMapperImpl`. I'm keeping the bodies as they are so the index table and the null checks behave the same. The library's mapper also needs `getLayoutId(String)` and `convertBrIdToString(int)`, which have no counterpart here. I could build a tag-to-layout table and a BR name array, but nothing here looks them up, so I'll return 0 and null for now. A 0 from `getLayoutId` probably just means the tag is not handled here, which matches how the layout map already treats 0.

The binding classes need the matching renames. That includes `setVariable` overrides returning false where a class previously lacked one. Any other caller of the old names, such as a binding utility or component setup, still needs a check. A test should check three things. Each of the 20 layouts should inflate to its own `*BindingImpl`. An unknown layout id, or a null or empty view array, should give null. `collectDependencies` should return exactly one entry, the base adapters mapper.